Every JDBC connection URL in the app puts brackets around DatabaseHelper.host, even when the host is a hostname or an IPv4 address. Those brackets are only right for IPv6 literals. Connections to ordinary hosts should work, and IPv6 addresses should still connect.

Right now RenameColumnListener2 builds its URL as "jdbc:postgresql://[" + host + "]:" + port + "/" + the database name, and the same pattern is repeated in many other listeners (TableSelectionListener, DropTableListener, DeleteRowListener and others). Brackets in the authority part are the IPv6-literal syntax. Wrapping a plain hostname or dotted IPv4 address in them gives a URL the driver probably won't resolve as intended. Some nearby comments even say the brackets are there for IPv6, so the intent was real but got applied to every host.

I'll put the decision in one DatabaseHelper helper, urlHost, and have every listener call it instead of doing its own concatenation. Patching each site with its own condition would mean a dozen copies. urlHost should bracket the host only when it contains a colon and isn't already bracketed. Tests should pin down four cases: a hostname, an IPv4 address, a bare IPv6 literal, and an already-bracketed IPv6 literal. The bracketed case must not end up with double brackets. The stale bracket comments in the other listeners still need a look.